Several lists read from the phrase database come back with wrong numbers and labels. Every idiom in the level lists, both the full list and the one filtered by starting letter, reports the same id, topic id and favourite id whatever row it came from. Every IELTS vocabulary word likewise shares one id. Conversation headings show their title where their category belongs. Screens and features that rely on these values to tell rows apart, group them by topic or mark favourites therefore act on the wrong entries. Each model should carry the actual stored values of its own row.

When the idiom lists filtered by level, and by level plus first letter, build an IdiomsModel, the first three arguments are cursor.getColumnIndex("_id"), cursor.getColumnIndex("topic_id") and cursor.getColumnIndex("favorite_id"). Those calls return where each column sits in the result set, not what the current row holds in it. So every idiom in a result gets the same three numbers, and they depend only on the order of columns in sqlSelect. The IELTS vocabulary loader does the same with "id". The string fields are read correctly, because each one wraps its index in cursor.getString, which is why the keyword and idiom text look right while the ids are wrong.

The bug survives compilation because getColumnIndex returns an int and the constructors take ints in those slots. Nothing fails. The values are simply constant. The fix is to wrap each index in cursor.getInt so the row's value is read, which matches how the string columns are already handled.

The conversation heading loader has a separate mistake. It passes the "title" column twice to ConversationModel, so the field that should hold the category holds the title again. The "category" column is already what the query filters on with LIKE, so it is present in the table. The second string argument should read "category".

I considered a larger change: looking up each column index once before the loop, or switching to getColumnIndexOrThrow so a missing column fails loudly. Either would be tidier. But the surrounding code calls getColumnIndex inline on every iteration throughout this helper, and the bug is the missing read, not the lookup. I am keeping the change to the smallest edit that makes the values right, in the existing style. One edge case is worth noting. If a column were ever absent from sqlSelect, getColumnIndex would give -1, and getInt would now throw where the old code quietly passed -1 along. That seems preferable to silently wrong data. I should still confirm that _id, topic_id, favorite_id and id are all in the projections these methods use. The query filters and LIKE patterns themselves stay as they are.

Other code that consumed these ids probably saw a single repeated value until now. Anything that looks up an idiom or vocabulary word by id, or toggles a favourite, probably behaves differently once real ids arrive. Those callers still need a look to be sure they expect row ids. The other loaders in this class that already use getInt or getString correctly need no change.

The test should pin down values that could not come from column positions. For the "B2" idiom list, the second entry should report the _id and topic_id of its own row, which the fixture gives as 3. The first entry of the list filtered by "A" should carry that same id. For vocabulary, the second word should be "decline" with id 2, which proves ids differ from row to row rather than just checking the first keyword. For conversation headings filtered by "food", the category of an entry should read "Food" and not repeat its title. The assertion messages should say the expectation is the row's id, not the column's place, so a future regression is obvious.